The Koin module registers its root-scope singleton under the type LazyValue rather than CompletedTaskRepository. As a result, code that asks Koin for the repository by its own type cannot resolve it. The singleton should be registered under CompletedTaskRepository, so the repository can be injected directly and LazyValue only means a lazily read value.

In the default branch of KoinModuleInitializer, the singleton bean built from InstanceDefinition(22) is declared with KotlinClasses.of(LazyValue.class) as its primary type. It is wrapped in a SingleInstanceFactory and indexed under that type next to the DailyTimeTracker factory. CompletedTaskRepository currently implements LazyValue, and that is probably the only reason the bean was keyed that way. With the repository no longer implementing it, and LazyValue becoming an alias for kotlin.Lazy, the bean has to be keyed on the concrete class. I'll change only the KClass passed to BeanDefinition and the comment. The qualifier, Kind.Singleton and EmptyTypeList stay as they are. I could add LazyValue as a secondary type, but that would keep a meaningless binding alive.

Elsewhere, casts that read view-model delegates move from LazyValue to kotlin.Lazy. Any remaining get<LazyValue>() calls still need a look. A test should resolve CompletedTaskRepository from the root scope and confirm it is the same singleton instance on repeated lookups.